The pre- and post-processing hooks that the engine runs around each analyzer have confusing names. Their interface is called `Analyzer2`, and most implementations are named like `ArchiveAnalyzer2`. These read as second versions of real analyzers such as `ArchiveAnalyzer`, not as hooks attached to them.

In the Groovy hook, a local variable is named exactly like the `PomParseAnalyzer` type. A set of `MavenArtifact` objects there is also called `strings`.

I want names that say what these things are, so readers stop mistaking hooks for analyzers. Runtime behaviour must not change, and the engine must still find every hook by analyzer name.

The registry holds a concurrent map from an analyzer's display name, such as "Archive Analyzer" or "Golang Mod Analyzer", to a hook object. The engine looks up that hook with `execution.analyzer.getName()`. It calls `prepare` before the analyzer runs. It calls `analyze` afterwards only if the analyzer is enabled or is an `ArchiveAnalyzer`. If the lookup returns null, the hook is skipped. All of these objects implement a public interface named `Analyzer2`, and six of the inner classes carry the same "2" suffix: `ArchiveAnalyzer2`, `PythonPackageAnalyzer2`, `GroovyAnalyzer2`, `RPackageAnalyzer2`, `PythonDistributionAnalyzer2` and `CBinaryAnalyzer2`. Since the engine also has a real `ArchiveAnalyzer`, a reader can easily take these for replacement analyzers rather than hooks around existing ones.

I rename the interface to `AnalyzerHook`, which describes its role as a prepare/analyze pair hooked onto an analyzer. I rename the six suffixed classes to `...Handler`. That matches the existing `PomParseHandler`, so the naming becomes consistent within the registry. I considered renaming every implementation. However, `GoModAnalyzer`, `BazelPackageAnalyzer` and `GoDepAnalyzer` have no misleading suffix, so I leave them alone to keep this a pure naming cleanup with a small surface. Their names still echo analyzer names, so they may deserve a later pass.

The main edge case is the map keys. Lookup goes by string name, so changing a key would make `getAnalyzer` return null and the engine would silently skip the hook. That failure would be quiet, not a compile error. I therefore keep every key string exactly as it is and change only the value types. The key strings in the constructor and the null-handling comment in `getAnalyzer` stay as they are.

Inside the Groovy hook, the local `PomParseAnalyzer PomParseAnalyzer = new PomParseAnalyzer();` obscures the class name. The following call `PomParseAnalyzer.getDependencyByPomFile(...)` therefore reads like a static call while actually going through the variable. I rename the variable to `pomParseAnalyzer`. A later statement constructs a fresh `PomParseAnalyzer` for `parseGradleNode`; I leave that alone, since merging the two instances would be a behavioural question rather than a rename. The `HashSet<MavenArtifact>` named `strings` becomes `artifacts`, and the comment that says `parseGradleNode` fills it has to follow. The comment in `PomParseHandler.prepare` names `ArchiveAnalyzer2.analyze` as the place that must change in step with it. It must now point at `ArchiveHandler.analyze`, or the warning it carries loses its target.

Because `Analyzer2` is public, other code may refer to it. The engine does, in both the pre-processing and post-processing blocks, as `AnalyzerRegistry.Analyzer2`, and both need the new type. I still need to search the rest of the project, including tests, for remaining references. The inner classes are package-private and non-static, so outside references to them are probably rare, but the search should cover them too.

A test should pin down that, for each registered key, `getAnalyzer` returns a non-null hook of the expected class. That catches any accidental key change. It should also check that an unregistered name still yields null, so the engine keeps skipping unknown analyzers. A Groovy path test, if one exists, should show that the artifacts collected by `parseGradleNode` still reach `addDependencies` unchanged.